The lesson activities are full of redundant casts on findViewById results, such as (ImageView), (LinearLayout) and (ImageButton). The method has been generic for a long time, so these casts add nothing and make already long lines harder to read. The lint and IDE warnings they raise hide warnings that matter. This lesson activity should drop them, in line with the cleanup being done in the other lesson screens. Behaviour must not change: the same views are looked up, assigned the same types and used in the same way.

In this activity, findViewById results are cast explicitly in five places. Two are in the header setup, h1 for R.id.lh1 and f1 for R.id.lf1, both cast to ImageView. One is inside the word-grid loop, where each row's LinearLayout is resolved from the generated "line" + lineCount identifier. The last two are cast to ImageButton: one when startPlaying assigns this.currentButton from buttonId, and one in the progress update, where the button at currentPosition is fetched and passed to checkPlaying. Because findViewById infers its return type from the assignment target, every one of these casts is redundant.

I'll drop the casts and leave the declared types as they are, so inference resolves to the same class as before. I'm not changing names or control flow here. The neighbouring lesson files are also getting some variable renames, but this file's names (h1, f1, line, btn) already read clearly, so a pure cast removal keeps the change easy to review. One point needs care: currentButton is a field, and inference works from its declared type, which should be ImageButton. I need to confirm that, because if it is declared as a wider type the behaviour stays the same but the compiler stops checking the type the cast used to imply. The remaining edge cases don't change. If a view is missing, or getIdentifier returns 0, the result is still a null dereference at the next call. If the view type is wrong, a ClassCastException is still thrown at the assignment. It just comes from a compiler-inserted cast now instead of an explicit one.

Nothing else in this file needs to move. The other lesson activities are being cleaned the same way. A test doesn't need to cover new logic. It should confirm the activity still inflates its header images and word rows, and that play-all still highlights and plays each button in order.